In the month calendar view, holiday markers are wrong for the leading days of the grid. The lookup starts at the pivot day, not at the first cell of the grid, so holidays that fall before the pivot in the first week are missed. A crash is also possible when the draw-item lookup runs out of items.

Right now loadHolidays takes dateAtFirst_Date from pivotDay.getCalendar().getTime(). The grid, though, begins at the week start returned by getWeekStartDate(), and that can be earlier than the pivot. The range ends (weekRows + MAX_WEEK_ROWS) * DAYS_PER_WEEK - 1 days after that first date, so any cells before the pivot fall outside it and get no holiday data. I'll anchor the range on DateUtils2.localDateToDate(getWeekStartDate()) and keep the span as it is. I'll also update the comment so it refers to the grid's week start, not the pivot. Moving the anchor is better than widening the range backwards by some guessed offset, because getWeekStartDate already defines what the grid shows.

In the draw-item update loop, the inner search can end with item == null. The outer loop still calls calendarDayView.updateDrawItems(item) after that, which probably passes null to the view or fails inside it. I'll add a second null check that breaks out before the call. A test should check that a holiday in the first grid week before the pivot gets marked, and that a grid with fewer items than cells no longer crashes.